Packet classes such as CashProductHisProfitQuery declare a FUNCTION_ID constant, yet their constructors repeat the number as a literal. The two copies can drift apart, which would silently send or parse packets under the wrong function number. Constructors should take their id from the class's own constant.

Today CashProductHisProfitQuery declares FUNCTION_ID as 28414. The no-arg constructor passes 28414 to super, and the byte-array constructor calls setFunctionId(28414) after super(pack). A javadoc on the constant warns that the literal and the constant must change together, so the rule lives only in a comment. Many other packet classes have the same habit, and some carry similar "keep in step" comments. I want FUNCTION_ID used directly in both spots. Java allows a static final field inside the super(...) call, so nothing blocks the no-arg constructor. I also drop the warning on the constant, since the duplication it described is gone.

Behaviour stays the same. The byte-array constructor still sets the id after super(pack), because super must run first, so a parsed packet still ends up with 28414 whatever its bytes carried. The comment explaining that order stays. I apply the same swap in the other packet classes that repeat their literal. A test should check that both constructors report FUNCTION_ID, including when the input bytes carry a different number.